The application class and several other classes refer to string, color, layout and id resources by raw integer literals, such as 2131689798 for the notification channel name and 2131099703 for the toast text color. The API level 26 check and the importance value 3 are bare numbers too. Nobody can tell which resource is meant without looking it up. The values also break silently whenever resource ids are regenerated. Every reference should use its named resource or framework constant, with unchanged behavior.

At the moment the channel setup checks `Build.VERSION.SDK_INT >= 26` and builds the "EVENTS_CHANNEL" channel with importance 3. A comment explains that 3 means IMPORTANCE_DEFAULT. The name and description come from `getString(2131689798)` and `getString(2131689797)`. Toasty's text and error colors come from 2131099703 and 2131099823. These integers are generated ids. They are stable only for one build of the resource table, so any new or reordered resource can quietly point them at something else. I'll replace them with `R.string.notification_channel_name`, `R.string.notification_channel_description`, `R.color.toast_text` and `R.color.toast_error`. The level check becomes `Build.VERSION_CODES.O` and the importance becomes `NotificationManager.IMPORTANCE_DEFAULT`. The comment's note about what 3 means then becomes unnecessary. The `R` class has to resolve here, which probably means importing `com.daldelin.R` if this file is not already in that package. That still needs a look.

The same cleanup goes through the other files. The notifier uses `notification_more`, `list_separator` and `notification_responses_title`. SplashActivity uses `session_expired`. InitProfileActivity uses `activity_init_profile` and `fragment_container`. Each of those files gains the `R` import. The risk is mapping a literal to the wrong name. The existing `checkExpressionValueIsNotNull` message naming `R.string.list_separator` confirms one mapping, and the others I'll check against the current resource table. The code should compile and otherwise behave the same. A test could assert that the created channel has id "EVENTS_CHANNEL", the expected localized name and description, and default importance.